The JS bridge class for the offline page keeps its owning controller in a one-letter field and constructor parameter. That name is hard to read at call sites in the retry handler. It should get a descriptive name, with no change in behavior.

OfflineJs is the bridge object exposed to offline.html. It holds a reference to its OfflineController in a field called c, and its constructor parameter is also called c. retry() runs on a WebView background thread. It posts to the controller's main handler, and once on the main thread it checks whether the offline page is still shown. If it is, it starts a probe with probe(true). With everything written as c.main, c.shown and c.probe, it is harder than it should be to see that these are controller state read through the bridge.

I'm renaming the field and the parameter to controller. The threading comment and the post-then-check-shown ordering stay exactly as they are. The field is private and the constructor is package-private, so the only code that needs updating is inside this class. Any callers that pass a controller in are unaffected. There is no behavior to test, so the bar is simply that the class compiles and retry() still behaves the same.